The config screen factory leans on a few small helpers: mod lookup, background lookup, label formatting and a button-entry builder. Their class and method names say nothing about what they do. Several unrelated methods share one identical name and differ only by their parameters, so the screen-building code is close to unreadable and easy to break. I want these helpers to have descriptive names so the factory reads as plain intent. The screens should look and behave exactly as they do now: same titles, labels, backgrounds and enabled or disabled buttons.

Right now `createScreen` builds a main ConfigBuilder with no editing. It applies a background if the mod sets one, and it takes the title from the mod's display name, falling back to the mod id. Then, for each config, it builds a sub-screen titled "<main title> / <label>". It adds a bold button to the main category that opens that sub-screen. For unloaded configs it adds a button whose requirement is always false. All of this works. The trouble is that every helper call goes through classes named `LoiLOiO0LI0OLI0OLOol`, `iOIOOLOOLliO0` and `LIILiI0OlIoiIlii00LiOoiOiIiiLIi0lLIiOoIOIiOoLO`. Most of their methods are called `LLO0i0ollIIoI0Lll`.

That shared name causes real confusion. In the mod-lookup class, the same name covers the function that reads the "configuredBackground" property and the one that calls `setDefaultBackgroundTexture` on a builder. The method reference in `flatMap(LoiLOiO0LI0OLI0OLOol::LLO0i0ollIIoI0Lll)` only resolves to the right overload because of its arity and types. The same name is also the label formatter and the builder's terminal method. The mod-info lookup is told apart only by an `_3` suffix. A reader can't tell which operation runs without checking parameter lists.

I plan to rename in place. The classes become `ModLookup`, `ConfigNameFormatter` and `ButtonListEntryBuilder`, with methods `getModInfo`, `getConfiguredBackground`, `setBackground`, `toLabel`, `setRequirement` and `build`. I'll also rename the lambda parameter in `ifPresent` from `config` to `background`, since it holds a texture id, not a config. I considered inlining `setBackground`, because it only forwards to `setDefaultBackgroundTexture`. I also considered dropping the builder class in favour of constructing `ButtonListEntry` directly. Both would change structure beyond what's needed. Keeping the helpers but naming them clearly keeps the change mechanical and easy to review.

One thing to watch is that the disabled-button line casts the result of `setRequirement` back to the builder type. That cast is redundant, because `setRequirement` already returns the builder. I'll keep it with the new type name so I don't mix cleanup into the rename. Renaming the overloaded background methods to distinct names also removes the overload dependence in the method reference. I need to confirm that `getConfiguredBackground` matches the `Function<ModInfo, Optional<...>>` shape `flatMap` expects, and it does, since it takes a ModInfo and returns an Optional of a texture id.

Beyond this factory, the helper classes themselves need renaming, along with their constructors and return types. I still need to search the project for any other callers of the old names, since the compiler will flag them but I'd rather catch them up front. The package name stays as it is.

For tests, I mainly want proof that nothing changed. The title should be the mod's display name when the mod is found and the raw mod id otherwise. The background should be applied only when "configuredBackground" is present. `toLabel` should still turn "worldGen" into "World gen". Each sub-screen title should be the main title plus " / " and the label. Loaded configs should get a button that opens the prebuilt screen, and unloaded ones a button whose requirement is false. Sub-screens should be editable exactly when the config isn't read-only.